The reload tasks call processFunctionData and processApiData using parameter names that no longer describe what those parameters do. The old names are configFileFolderPath, errorFiles, complement, modules and checkFileMoved. The function-side tasks need to match the service's clearer signature. The error and conflict lists are filled in by the service, so the tasks should also declare them as mutable. Without that, the call sites mislead readers and can fail to compile.

ReloadAllFunctionTask passes recordUsage, a folder path, groups, an error list, complement = true, a conflicts list and modules into processFunctionData, all as named arguments. The service's parameters are being renamed to say what they mean. The path becomes recordUsageFolderPath, the error list becomes errorFunctionFiles, the conflict-deferral flag becomes deferConflicts, and the module list becomes selectedModuleIds. checkFileMoved becomes excludeFromCommitForNewEntries. Because the arguments are named, every call site has to follow the rename. The errorFunctionFiles and conflicts lists are outputs the service appends to, so read-only List is the wrong type for them. I'm changing both constructor parameters to MutableList so the type tells the truth instead of hiding a cast.

This task keeps deferConflicts true and still leaves the former checkFileMoved flag at the service default. That default is probably what separates it from ComplementMissingCodeFunctionTask, so I'm updating the KDoc to use the new names too. The API tasks and the complement tasks need the same treatment. Whoever constructs these tasks must now pass mutable lists, and those callers still need checking. A test should confirm that errors and conflicts the service records end up in the caller's lists, and that deferConflicts reaches the service as true.